The job tests repeat the same plumbing each time a screen opens another one. They fetch the started intent, open the child from it, and later pass the intent back in by hand. Opening a child and returning its result should take one short, uniform call, so the tests read as the user's steps.

In the flow-meter scan test, tapping add_flow_iv3 starts QRCodeActivity. Today I pull that intent with nextStarted(form), open it with open(scan), and later call handBack(form, scan, camera) so the result reaches the form's result handler. The intent is only there to be carried between those two calls. The base class should keep track of it instead. Then open(form, QRCodeActivity.class) both takes the next started intent and checks that it targets the expected class. handBack(form, camera) can then return the result without being handed the intent.

The same shared helpers are being changed across the other job tests. MineJobsTest still uses nextStarted where it reads an extra (email_verified), and there it starts UserCenterActivity directly from that intent, so open(Intent) can probably go. The test should still check that the camera is finishing once the QR result is handled, and that "CB2009" ends up in add_flow_code.